This fragment, which shows the user's referral code and referrer, opens the invite popup and uploads a profile photo, no longer builds. The networking and image library it depends on has reorganised its packages and renamed its client, cache and callback types. The app's session holder has moved, and the analytics and pre-activity response classes have changed too. The neighbouring fragments are being moved onto the new APIs, and this one has to follow so the project compiles again. Behaviour should not change: the same requests, the same progress handling, and the same paired page-start and page-end analytics calls.

Today the fragment imports its HTTP client, response listener, image cache parameters, image selector and URI resolver from the `http` and `image` subpackages of `qualalio.android.b89`. It reads the user id as `AppSession.instance.uid` from a session class under `data`, and reports page start and end through `MobclickAgent`. Every request goes through one lazily created `httpClient`, and responses are told apart by comparing URLs. The library, the session holder and the analytics SDK have all moved or been renamed, so none of these references resolve any more.

The other fragments being migrated show what the new surface looks like. The client type is `RequestHelper` in `net`. `ResponseListener` is also in `net`, and its error callback is now `onRequestError`. `ImageCache`, `ImageSelector` and `UriPathResolver` live in `util`. `AppSession` sits under `session` and exposes `userInfo.userId`. The profile and card-list lookups use `ApiRequests.downloadAttachment`, as `LockPatternSetupFragment` and `MyAccountFragment` already do. Plain GETs go through `request(url)`, and `setShowProgress`, `setProgressMessage` and `setResponseListener` keep their names. Given that, I am doing a straight rename. A local adapter that keeps the old names would only leave this fragment out of step with the rest of the project.

I will keep the field name `httpClient` and the helper `ensureHttpClient`, even though the type becomes `RequestHelper`. Renaming them adds churn without changing behaviour. The class comment, though, should say the requests share one `RequestHelper`. The thumbnail setup stays the same apart from the type: `ImageCache` takes the same context and cache name, and I assume it takes the same `setMemCacheSizePercent` call. That needs a check against the library. `uploadPhoto` only swaps the session field. Whatever upload call follows in it, and the calls after the progress message in `requestInfo`, still need a look to make sure their method names exist on `RequestHelper`.

Two spots need more care. First, `PreActivityResponse` has renamed `infoList` to `activityList` and `text` to `preContentShow`. The existing order matters: the list is assigned before the text is cleaned, so if the text is null the exception is swallowed and the list stays set. I keep that order with the new names. Second, the analytics calls in `onResume` and `onPause` move to `com.umeng.a.f`, the class `MyAccountFragment` now imports. Its method names `a` and `b` are unclear, so I will confirm that `a` starts the page and `b` ends it. They must stay paired under the same `logTag`, as the comment says, or page timing will break.

Beyond this file, every other `ResponseListener` implementer has to rename `onError` to `onRequestError`. The neighbouring fragments already show that `parse`/`onComplete` have become `parseResponse`/`onResponse`, so this fragment's parse and completion overrides probably need the same check. If one of them misses the rename, `@Override` will flag it at compile time, so the build is the first check. Any other code that still uses the old `AppSession` package or `MobclickAgent` will fail in the same way.

A test should check that `requestInfo` builds its URL from `AppSession.userInfo.userId` and the "00150100" code, and that a response for that URL is still routed to the right branch while responses for other URLs are ignored. It should check that a `PreActivityResponse` with a null `preContentShow` still leaves `recommendList` set from `activityList`, and that tabs are stripped when the text is present. Finally, the status request should run without a progress dialog, and resume and pause should each fire their analytics call exactly once with the fragment's tag.